The comments in WapPreset refer to methods and tables by names that do not exist in the code. They mention setPreviewMode, getMode, createEncoderConfig, createAnalyzer, gainAt and GammaTables.values. The code actually uses applyMode, getSessionMode, createCodecState, createCoordinates, getDistance and Tables.curves. Anyone who follows a comment to find the code it describes hits a dead end. The comments should name the real identifiers, the same way the other device profiles are being brought into line.

In WapPreset the method that switches modes is applyMode(boolean previewMode). It stores standardMode first and then rewrites every field. The comments in the constructor and in copy() still call it setPreviewMode. The comment on the gamma loop says the 256 entries come from GammaTables.values, but the data is the fifth 256-entry block of Tables.curves, as KcbDevice and Kx1cProfile read it. The comment in the coordinates builder says its four values come from gainAt, but the loop calls getDistance. The applyMode comment gives three readers of standardMode, and it should list getSessionMode, createCodecState and createCoordinates.

This is comment-only work. No names change, only the prose, so the fix is to bring each stale comment up to date. Renaming any methods to match the comments would break callers. Each comment keeps its substance. The constructor note still says it differs from applyMode(false) at channel index 3 and at offsets 1 and 2, which get -7 and 7. The copy() note still says the constructor fills only "UX-8CA " names and applyMode then writes the full set. I am not touching any behaviour in this file.

The same naming drift shows up in ShpDevice, Sx8ctaProbeConfig, KcbDevice, Kx1cProfile and UscScanner. Those files are being corrected in the same pass. Kx1cProfile also gets a real value change, with offsets[4] going from 12 to -12. Nothing here needs a test. A grep for the old names across the project afterwards is the useful check that none remain.